When a user leaves the in-app camera screen, for example by pressing home, the camera preview keeps running in the background. It should stop while the screen is not in the foreground and come back on its own when the user returns. A preview that keeps running behind the user's back wastes battery and holds the camera. Returning to the screen must still show a live preview without any extra action from the user. This should be covered by a regression test.

CameraFragment already overrides onResume, which just calls super, and it has onDetach, but it has no onPause. So when the hosting activity pauses, nothing calls stopPreview and the preview keeps going until the fragment is detached. Restarting the preview is not this fragment's job: CameraMainFragment.onResume and PhotoMainFragment.onResume already start it again. The missing half is stopping it on pause.

The simplest fix that matches what is already there is to add onPause to CameraFragment, call super.onPause, then call stopPreview. I'll add a short comment naming the two onResume methods that restart the preview, so nobody adds a start call to CameraFragment.onResume and ends up starting it twice. I could stop the preview in the host activities instead, but then each host would have to remember to do it. Putting it in the fragment that owns the preview covers every host. I still need to check that stopPreview is harmless if the preview never started, and that it is harmless when onDetach runs after onPause. Both probably just release or clear state, but I'll check.

The test goes in PhotoTest. It logs in, grants CAMERA, and opens menu 1028 (AreaWalkdown). It clicks the camera button and builds CameraMain from the started intent using an ActivityController, so it can drive pause and resume. It finds CameraFragment in R.id.webcontainer and reads the bitmap from the first ImageView child of cameraView as the preview. It should check three things: there is a bitmap after setup, it is null after pause, and there is a bitmap again after resume. That proves both the stop and the restart that already exists.